Videos saved through getVideoContentValues end up with wrong "date modified" and "date added" values in the MediaStore. One millisecond timestamp is written into all three date columns, but two of them expect seconds. The gallery then shows far-future dates or sorts the videos wrongly. All three dates should reflect the real time.

Right now getVideoContentValues takes a single `timestamp` and writes it unchanged into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. MediaStore defines DATE_TAKEN in milliseconds but DATE_MODIFIED and DATE_ADDED in seconds. Callers probably pass a millisecond value, since that fits DATE_TAKEN. So the two seconds columns end up about a thousand times too large, which breaks sorting and display in gallery apps.

I'll keep the single millisecond parameter and divide by 1000 for the two seconds columns. Adding a second parameter or switching the unit would push the problem onto every caller, and I'd still have to check each one. The integer division just truncates to whole seconds, which is fine for these columns. I'll update the javadoc to say the timestamp is in milliseconds for the taken date and in seconds for the other two. A test should pass a known millisecond value and assert that DATE_TAKEN equals it and that both other columns equal it divided by 1000. I still need to check that callers really pass milliseconds.